The settings module's left-drawer listener can only be wired by code that knows the concrete settings delegate. Callers should be able to find the settings provider and hand it a left-drawer listener through the shared delegate contract, with the listener still reaching the search-weather fragment.

In QjSettingTabDelegateImpl, the listener reaches the QjSearchWeatherFragment in two places. When the fragment attaches, the stored leftDrawerListener, if non-null, is passed to it. When a new listener arrives, it goes to the left view through setLeftListener and to the fragment. Both places call the fragment's setLeftDrawerListener method. I am adding setLeftDrawerListener to SettingTabDelegate, along with a getInstance lookup through ServiceLocator. The fragment is probably moving to a public leftDrawerListener property, so an explicit setter of the same name would likely clash with the property's generated setter. That makes property assignment the natural call here, rather than keeping a hand-written fragment method.

In the propagation path the assigned value may be null, so the fragment property must be nullable. Null then clears the fragment's listener, as the old call probably did. The attach path still assigns only when a listener exists. Tests should cover three cases: a listener set before the fragment attaches reaches it, one set afterwards reaches it, and null clears it. The fragment and its other callers still need checking.